The tab setup in ActivityArticlesCenter is hard to follow because its local variable names don't match the tabs they build. The news tab's spec is called hotTabSpec. The evaluation tab's spec is newTabSpec, which reads like a fresh spec rather than the evaluation tab. The strategy tab's spec is ztTabSpec. The labels are tv, tvnew and tvops. Anyone changing one tab can easily edit the wrong block. The names should say which tab each variable belongs to. Behaviour must stay exactly the same: same tags, labels, intents, typeId values and tab order.

The activity builds three tabs on a TabHost: news, evaluation and strategy. Each block inflates the j7_game_mall_tab_indicator layout and finds the j7_tab_label TextView. It sets the label from a string resource and builds an Intent to ActivityArticlesList with a typeId of 1, 2 or 3. It then creates a TabSpec whose tag is the same localized string and adds the spec to the host. The indicator views and intents already have fitting names: newsIndicator, evaluationIndicator, strategyIndicator, and the matching intents. The labels and specs don't. The names hotTabSpec, newTabSpec and ztTabSpec, and tvnew and tvops, look like they were copied from some other set of tabs. What "hot", "zt" and "ops" stand for here is unclear.

The names cause real confusion. A reader scanning for the news tab finds hotTabSpec. newTabSpec could be misread as a freshly created spec. Nothing in tv, tvnew or tvops ties a label to its tab. I plan to rename to newsLabel, evaluationLabel and strategyLabel, and to newsTabSpec, evaluationTabSpec and strategyTabSpec. That matches the existing indicator and intent names, so each block reads the same way.

I'm keeping this a pure rename. The three blocks are almost identical, and a helper taking the resource name and typeId would remove the repetition. But that changes the shape of the method, and it puts at risk the ordering the comments rely on. A comment notes that onTabChanged matches on the tab tags, which are the localized labels, so the three labels must differ. Another comment explains that the tab is highlighted directly because setCurrentTab only fires the listener when the tab changes. I want to leave that logic untouched. Switching the tags away from localized strings would also be a behaviour change, and it's out of scope.

The edge cases are about not slipping during the rename. Every use of a renamed variable has to move with it: newsLabel.setText, and newsTabSpec.setIndicator, setContent and addTab, and the same set for the other two tabs. Each spec must still get its own indicator and intent, so evaluationTabSpec pairs with evaluationIndicator and evaluationIntent, not with a neighbouring block's. Since these are locals in one method, the compiler will flag any reference I miss. It won't catch a cross-wiring mistake, though, so I'll check each block by eye.

Nothing else should need to change. The variables are method-local, so no other class can refer to them. The resource names, typeId extras, tab order and listener registration all stay as they are. onTabChanged keeps matching on the same tag strings. I should still check that no later code in onCreate, past the listener setup, uses the old names. If any does, it needs the same rename.

For testing, the useful check is that behaviour doesn't change. An instrumentation or Robolectric test could launch the activity and assert three tabs in order. Their tags should equal the news, evaluation and strategy strings, and each indicator's j7_tab_label text should match its tag. Each tab's content intent should target ActivityArticlesList with typeId 1, 2 and 3 respectively. The test should also switch tabs and confirm the listener still highlights the selected one. That pins down the pairing a rename could break.